A brand-new portal cannot get its first deal or first ticket through the app. Jobs 24 and 30 describe a new user who opens the Sales tab and creates a deal that then appears on the deals board, and who goes to More, opens Tickets and creates a ticket. Today that path is not covered end to end, and it probably breaks because a fresh portal has no pipelines of its own. The portal's own pipelines should accept the new deal and the new ticket, so a new customer can start working right away.

The shell test class already drives the app through real screens: it launches with a test user, waits on views with AppStart.await, clicks by text and reads the visible strings. The existing engagement test shows the pattern: open a form, fill it, check the result. Nothing yet covers creating a deal from the Sales tab or a ticket from More on a fresh portal. The likely cause of the failure is that deal and ticket creation expect pipeline data a new portal only has in its own form. That part still needs a look in the creation and pipeline code, and the fix itself will be in those other files.

For the test I add one scenario that runs both jobs in sequence. I switch the bottom navigation to navigation_deals, tap createDealFab, fill "Deal name" and save. Then I switch to navigation_more, tap "Tickets title", tap the generic fab and fill "Ticket name". The two forms use different recycler ids, propertiesEditView and propertiesList, so a small local helper takes the fab id, the list id, the field label and the value. Fields may label themselves through a TextInputLayout hint or a plain TextView, so the helper finds the row by either one and writes into the first EditText inside it. I could hard-code child positions instead, but matching by label holds up if property order changes.

Save can finish asynchronously. The helper therefore waits for the form to be finishing instead of assuming it closes right away. The property rows also load late, so I wait for the list to have children before searching them.

The checks need to prove the records really landed, not just that the forms closed. For the deal, "First deal" must show up inside dealsListRecyclerView, which is the board. For the ticket I check the fake server store for an object of type "0-5" whose subject is "First ticket". That confirms the label "Ticket name" maps to the subject property, and it avoids depending on how the tickets list refreshes.